Several fragments hold their offline-banner field under a name with a stray numeric suffix. In ScansListFragment it is notConnectedLayout5, and the sync starter is called startSync2. Other fragments have notConnectedLayout2, 3 and 4. These numbers mean nothing, which makes the code harder to read and search and makes the same concept look different in each class. The wanted outcome is plain, consistent names across the affected fragments, such as notConnectedLayout and startSync, with behaviour left exactly as it is.

In ScansListFragment the private LinearLayout for the not-connected banner is called notConnectedLayout5. It is looked up from R.id.layout_not_connected in the view setup, and its txt_not_connected child gets the localized "no_internet_connection" text. The network-state handler sets the banner to GONE when the state is Online and to VISIBLE when it is Offline, and toggles refresh to match. Separately, the private startSync2 starts the swipe-refresh spinner if it is not already refreshing, and reloadScans calls it when isSyncAvailable() is true. Neither suffix separates the member from any sibling, so I read them as leftover noise.

The fix is a straight rename to notConnectedLayout and startSync. Both members are private, so every reference is in this class: the declaration, the lookup, the text setup, the two visibility calls, and the one call site in reloadScans. I keep the names the suffixes point at rather than inventing new ones, so the fragments line up. EditProfileFragment, LoginFragment and EditProfileHeaderBackgroundFragment get the same banner rename. MapFavoritesNavigationListViewFragment also gets similar cleanup (progressDialog2 to routeProgressDialog, title2 to title). I still need to check that the title field it assigns is declared under that name in its parent. Before renaming startSync2 I also need to confirm that no startSync already exists in this class or its superclass. A clash could cause a compile error.

Nothing functional should change. The Online/Offline branches, the refresh toggling and the spinner guard all stay as they are. A compile check is the main test. Beyond that, a test should pin down that the banner is visible when Offline and gone when Online, and that reloadScans triggers a sync only when sync is available.